The community screen's top bar no longer builds once we move to the newer Material3 library: the color helper it uses is deprecated or removed there. The bar must compile again and look the same, with its background-colored container and back arrow unchanged.

TopBarLambda renders a top app bar with a back icon, and its colors come from TopAppBarDefaults.smallTopAppBarColors with containerColor set to the theme background. Newer Material3 releases deprecate or drop that helper in favor of TopAppBarDefaults.topAppBarColors, which takes the same containerColor argument. The top app bar API is also still flagged experimental, so the composable needs an explicit opt-in via ExperimentalMaterial3Api. Otherwise the build fails.

I'll swap the helper in place and add @OptIn on invoke() itself rather than opting in for the whole module, so the experimental surface stays local to this one composable. The back navigation through the activity's dispatcher doesn't change. Other screens that build top bars the same way probably need the same fix, so I should search for smallTopAppBarColors across the project. A screenshot test could pin down that the container still uses the background color.